The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with an unclear local annotation, NonNull3, from the unnamed package, and not with a standard non-null annotation. Tools, IDE inspections and anyone reading the code do not recognise it as a nullness marker, so the converters' non-null contracts go unnoticed. I want the sequence, string and record converters, including the ChatMarkdownInlineSpan sequence converter, to use the platform's own NonNull annotation everywhere. Their behaviour and signatures must stay exactly as they are.

The converter for sequences of ChatMarkdownInlineSpan uses NonNull3 on several things: the static INSTANCE field, the argument to allocationSize, and both the argument and return type of liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerBoxed and read. It also marks both arguments of write. The logic is simple. allocationSize adds each span's measured size to a 4-byte count prefix. read takes a signed int count and builds a list from it. write puts the count first, then each element. None of that has anything to do with the annotation. The only trouble is that NonNull3 is an opaque name. Nullness checkers and readers cannot treat it as a contract.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and change every use over. I am choosing that annotation, and not some other nullness library, so that it matches the other converters in this package. FfiConverterSequenceString, FfiConverterSequenceTypeChatWebSearchItem and FfiConverterRecordStringPair are all getting the same swap, and every converter should use one nullness vocabulary. I could also rename NonNull3 itself or keep both annotations during a transition. Either would leave the opaque marker in place and gain nothing, so I am doing a direct replacement.

The positions matter. Every place that carries NonNull3 today should carry NonNull afterwards, with none added and none dropped. I also have to leave alone the methods that had no annotation. The bridging overloads, for example, cast a raw Object to List and call lowerToRustBuffer, and they stay unannotated. The @Override on read stays as it is. The SourceDebugExtension string and the explanatory comments inside allocationSize and read are untouched too, since they describe behaviour that does not change. The other imports stay: ChatMarkdownInlineSpan, SequenceLengthWriter and ULongCollections.

On edge cases, the annotation has no runtime effect. The behaviour described in the comments still holds. A negative count makes the ArrayList constructor throw IllegalArgumentException. A zero count gives an empty list and reads no more bytes. I should confirm that android.annotation.NonNull is available at build time. Probably it is, because the sibling converters depend on it as well. I should also check that nothing else in this class still refers to NonNull3 once the import is gone. If something did, it would fail to compile, so the compiler will catch any leftover.

Beyond the files already in scope, other converters and classes in the package probably still import unnamed.NonNull3, and those need the same treatment. Once no file uses it, NonNull3 itself can probably be deleted, but I have to check every reference to it before removing it. I don't want a half-migrated state where some converters use each annotation.

A test for this class should show that behaviour is unchanged. allocationSize on three spans of 6, 10 and 12 bytes should still give 32. read should round-trip what write produces. A negative count should still throw IllegalArgumentException, and a zero count should still return an empty list. If the project runs annotation or lint checks, a build-level check that no NonNull3 references remain would keep the migration from slipping back.